The feedback screen still extends the old generic base activity. Other small screens, such as the contribution tip and the third-party login helper, are moving onto the shared dialog-style base, and so is the new gold-exchange page. The feedback screen should move to that base too, so these screens look and behave alike, including the progress shown while a submission is in flight.

Right now FeedBackActivity extends BaseActivity. It calls showProgress() in the submit button's onClick, before it reads the detail and email fields and calls sendFeedback. It calls dismissProgress() in the loader result handler, before parsing, so the indicator closes on both the success path and the error path. ContributeActivity and ThirdLoginHelperActivity are switching to BaseDialogActivity, and the new ExchangeGoldActivity is built on it and uses hideLoading() when its loader finishes. Feedback should join them. I could leave it on BaseActivity and only restyle it, but then it keeps a second progress API and looks different from its sibling dialogs.

The change itself is small. I swap the import and the superclass, then map showProgress to showLoading and dismissProgress to hideLoading, keeping each call where it is now. That way the indicator still hides before the JSON parsing, so a null "data" or "showMsg" that throws still leaves no spinner stuck on screen. I still need to check that BaseDialogActivity offers everything else this class uses, and that the manifest entry and theme for the activity suit the dialog base. A Robolectric test should open FeedBackActivity and check three things: the tip text is the mail tip1, the mail address and tip3 joined together, and the submit button starts disabled.